The tests reset the app to a logged-out state with their own list of statics to clear. That list copies the one inside Main's logout and can drift from it. Tests should reset the same state a real log out does, without opening the login form.

Today Main.logout() does two things in one body. It nulls loginInfo, clears GlobalVariable.mainVar, resets each screen's cached reply (initialize() calls, and fields such as ProductInquiryActivity.productResponse and the two PendingReport fragments' pendingDOResponse), and then calls showLoginForm(). The test base cannot reuse that. It needs no instance and must not show a form, so it keeps its own resetSession() copy of the same list. When a screen gains a new cache, someone has to remember to add it in both places.

I will split the clearing out of logout() into a static, package-visible clearSession(). logout() calls it and then showLoginForm(), so real behaviour is unchanged. A static method works because every field it touches is static. AppTestBase then calls Main.clearSession() in its @Before and drops resetSession(). I should check that every entry in the test copy, for example the CJActivity.loginInfo reference, really matches what logout clears. The tests that sign in and then exercise screens pin this down: each one must start logged out with no cached replies.